The codebase converts dp to pixels through two helpers: DensityUtils4 and DensityUtils. That is needless duplication and makes it unclear which one to use. All callers, including DownloadListAdapter's cover loading and cover background radius, should go through the single DensityUtils helper.

DownloadListAdapter calls DensityUtils4.dpToPx(context, 2.0F) in two places. The first gives the corner radius passed to ImageBinder.loadRoundedStringSized for the cover image. The second is in createCoverBackground, where it gives the coverRadius used for the right-hand rounded corners. The same duplication runs through the adapters, activities, views and dialogs of this feature, and one of those files already imports both classes. I am moving every call site to DensityUtils so there is one conversion helper. I probably keep DensityUtils4 as a deprecated alias for now rather than deleting it first, because a mixed state would break the build.

In this file the change is only two call swaps. Whether an import needs updating here is something to check in the file's import block. The switch only preserves behaviour if DensityUtils exposes dpToPx(Context, float) and getScreenSize with the same return types and rounding as DensityUtils4. That probably holds, but I still need to confirm it. Other files use the int result in arithmetic, for example the width and margin calculations, so a change in return type or rounding would show up there. A small unit test should check that DensityUtils.dpToPx gives the same pixel values as the old helper at a few densities, for inputs like 2dp, 6dp and 50dp. Once nothing references DensityUtils4, it can be removed.